On the vendor map, one vendor with a missing or malformed latitude or longitude stops markers from appearing for every vendor after it in the list. Vendors whose marker id was never set can also crash the info window and its click handler. Every vendor with valid coordinates should still get a marker. Vendors without a marker should simply be skipped when a marker is tapped, so the map stays usable when the backend sends incomplete data.

In the map setup loop over vendorsList, each vendor's coordinate strings go through Double.valueOf. A null throws NullPointerException and a malformed string throws NumberFormatException. The existing comment says the surrounding catch then ends marker creation for the rest of the list. So one bad record hides every vendor after it. I want the failure to stay with that one vendor. I'll wrap only the two parse calls in a local try that catches exactly those two exceptions and continues. I'm not widening the outer catch or checking strings beforehand. This way other errors still reach the existing handling, and the parsing rules stay the same as Double.valueOf.

Skipping a vendor has a knock-on effect. A vendor that never gets a marker probably never gets a marker id, so getMarkerId() may return null. The info window adapter and onInfoWindowClick both call getMarkerId().equals(marker.getId()). That throws when the id is null. Marker.getId() from the map is not null in practice, so I'll flip the comparison to marker.getId().equals(...). A null vendor id then just fails to match and doesn't crash. The loops still scan every vendor, and with no match the text view keeps its layout default, as now.

Tests should use a list with a null coordinate, a non-numeric coordinate, and valid vendors on both sides. They should check that markers exist only for the valid ones, and that tapping a marker shows the right name and address without errors when some vendors have no marker id.